When the clock window on the board is closed, the thread that advances the clock and repaints it every second keeps running until something interrupts it. It should stop as soon as the window is closed, so that closing the window does not leave a thread ticking behind it.

Right now the run method of the clock's update thread loops on a flag that only changes when sleep throws on an interrupt. Each pass calls o.aggiorna(), then a.repaint(), then sleeps. Closing the window probably does not interrupt this thread, so it keeps running after the frame is gone. I could hook the close event and interrupt the thread from there. But the loop already holds owner, and checking owner.isClosed() in the while condition keeps the logic in one place, next to the interrupt handling. The catch is that the thread can sleep for up to about a second after the close before it notices. I still need to confirm that isClosed really turns true on the default close action.

The doc comment and the inline comment should mention both ways out of the loop. The existing note still holds: an interrupt that arrives during aggiorna or repaint makes the next sleep throw at once, so it is not lost. A test should start the window and check that the hands move. It should then find the new OrologioGUI$Aggiorna thread, close the window through doDefaultCloseAction on the event thread, and assert that the thread has ended after a join of a few seconds.